Offer coordinates arrive from the backend as strings with a dot as the decimal separator, like "48.8566". On devices set to a comma-decimal locale, such as German or French, they are read wrongly or rejected. Map markers then disappear from the offer list map and from the offer detail screens, or land in the wrong place. Coordinates should be read the same way on every device, whatever the user's language or region settings.

In the offer list, isItemReadyToAdd builds a NumberFormat from NumberFormat.getInstance(), which takes the device's default locale, and tries to parse latitude and longitude. The marker loop then parses the same strings again with another default-locale instance. Under a locale where the comma is the decimal separator and the dot groups thousands, a dot-formatted value no longer reads as the intended decimal. NumberFormat.parse stops at the first character it cannot use, and a dot treated as a grouping mark changes the number. So the offer either gets no marker or gets one in the wrong place. The data format is fixed by the server, not by the user, which makes the device locale the wrong input here. Pinning both NumberFormat instances to Locale.US is the smallest change. It keeps the existing lenient parse behaviour, where trailing text after a leading number is ignored, and keeps the skip-on-exception marker logic. I could switch to Double.parseDouble, but that is stricter about trailing text and would change which offers pass. I prefer not to change that as a side effect.

The same default-locale pattern appears in the detail activities (car, parking, ticket, flight, sightseeing) and in MarkerClickListener, so they all get Locale.US. Where java.util.Locale is not yet imported, the import has to be added. The doc comments that describe locale-dependent parsing need rewording. A test should force a comma-decimal default locale such as Locale.GERMANY, parse values like "48.8566", and check both that the marker is accepted and that the value is exact.